Every panel built on the shared row data table has to guard its own row conversion against -1. That is the value from a click below the last row, or from a double click with nothing selected. Otherwise the sorter throws. The table should treat "no row" as -1 whether or not a sorter is installed, so callers stay simple and consistent.

Right now, in both processGraphicMenuItem and the double-click mouseClicked handler here, I take the view row from rowAtPoint or getSelectedRow. I check it for a negative value myself before calling convertRowIndexToModel, because the sorter throws on -1. Without a sorter, -1 passes through unchanged. The same guard appears in AlertPanel and TopListPanel. So the guard is duplicated, and any caller that forgets it gets an exception once sorting is on. I'd rather put the check once in RowDataTable by overriding convertRowIndexToModel: a negative index returns -1, anything else goes to super.

With that in place, these call sites can pass rowAtPoint and getSelectedRow straight through. tableModel.getRow(-1) already leads to the existing null check on rowData, but I should confirm that getRow tolerates -1 and doesn't throw. A test should check that a sorted table maps -1 to -1, and that a click below the last row or with nothing selected causes no exception.